The test `paidEbookBuyIsRefusedAndOpensNothing` uses "Red Roofs", but the seed's reader already owns that book, so it no longer exercises a paid e-book the reader has not bought. It should use an unowned paid e-book, so the test still checks that a refused purchase opens nothing.

The test opens details for "Red Roofs", taps "Read book details", then "Buy book". It waits for the refusal text "Book 111 is not paid" and asserts that neither the details activity nor the application started anything. The seed's reader owns Red Roofs, so the book no longer fits what the test means to cover: a paid e-book the reader hasn't bought. Buying one the reader already owns is a different path, and its refusal may differ or never appear. I'll switch to "The Cartographer" with its matching seed description. Its refusal message uses book id 110, so the awaited text becomes "Book 110 is not paid". That id has to match the seed, which I should confirm.

The cleanest fix is to pick a different book. Changing the seed's ownership would ripple into other tests that rely on Red Roofs being owned. I'll add a short comment explaining why this book was chosen, so a later seed change doesn't silently break the intent. The two `nextStartedActivity` null assertions stay as they are. They pin down that a refused purchase starts no activity from either the details screen or the app.